WebsiteFragment's offline handling (pull-to-refresh, tapping the "no internet" view, resuming, and the page/error view swap) has no reliable way to be tested, because the app's connectivity check can't easily be driven from tests. The check should read the active network's capabilities, so tests can switch the app online or offline and confirm the fragment reloads, shows the error view, or shows the toast correctly.

Right now the fragment calls a helper as isInternetAvailable(requireActivity()) in onRefresh, in the tView click listener and in checkInternet, and as isInternetAvailable(it) inside activity?.let in onResume. The first three places check activity for null before calling requireActivity(), because that call throws once the fragment is detached. In onResume a missing activity counts as offline. I am turning the helper into an extension on the context, so each call site becomes requireActivity().isInternetAvailable(), or it.isInternetAvailable() inside the let. The null guards and the `?: false` fallback stay as they are, so behaviour while detached does not change. Other callers of the old signature still need a look so they compile against the new form.

The helper should decide from the active network's NetworkCapabilities. A Robolectric test can then set those capabilities with a Wi-Fi transport for online, or with no transport for offline. A null active network or null capabilities should count as offline. Tests should cover these cases: offline refresh shows the toast and does not reload; offline resume sets error, shows tView and hides the webView; online checkInternet shows the webView and reloads when error was set.